In the desert mission, pausing the game does not stop enemy spawning: the spawn timers keep counting while the game is paused, so bots pile up behind the pause menu. Spawning also does not speed up reliably. The interval only shortens when a bot's id lands on an exact threshold, so if that value is skipped the difficulty never increases. On top of that, reaching exactly 1500 money does not win the mission, although that is the stated goal. The mission should also release everything it allocated when it is disposed.

In `render`, `deltaPausa` is already zero while `isPause` is set, but only `world.step` receives it. The main `stage` is ticked with a bare `act()`, which uses the real frame time capped at 1/30 of a second. The comment in the code admits that the spawn timers run through stage actions, so they keep firing during pause. The fix is to pass `deltaPausa` into `stage.act`. I also cap it at 1/30 of a second, so that one long frame after a hitch or on resume cannot advance the delay actions in a single large jump. I leave `stagefondo` and `stage2` on plain `act()`. They are probably the background and the UI, and the pause menu likely needs to keep animating. That split needs a quick check. The existing comment should be updated to describe the new behaviour.

In both spawn routines, `duracion` changes only when `id` equals 5, 13, 40, 80, 110 or 200. If `id` ever passes one of those values without stopping on it, the new interval never applies. That could happen if it increments by more than one per spawn or the two routines share it, which I would verify. Switching to `>=` with the same ordering fixes this. The later, larger thresholds still win because they are checked after the smaller ones. So the highest reached threshold decides the value, and below 5 `duracion` keeps whatever it held before. The same edit goes in both routines so they stay consistent.

The win check uses `dinero > 1500`, so reaching exactly the goal given to `controlVida` does nothing. Changing it to `>=` fixes that. `victoria` is still called every frame once the goal is met and relies on its own guard, which I don't touch. I adjust the comment to match.

In `dispose`, the stages, the world and the touchpad are released, but `renderer` is not. It is probably a Box2D debug renderer and needs disposing too. Tests should cover four things: spawn timers make no progress while paused, the interval reaches each threshold value even when `id` skips the exact number, the mission is won at exactly 1500 money, and disposing the mission releases the renderer.